The unibol path parser only understands coordinates separated by commas in M and L commands, and only exactly one space between coordinate pairs in C commands. Path data that uses spaces, or both spaces and commas, as Android itself allows, fails to parse or draws wrongly. The parser should accept numbers separated by commas, spaces or both, including repeated spaces, in every command it supports.

Right now the M/m and L/l branches split the coordinate text on "," only. So "M2 2" yields a single element "2 2". Then toFloat fails on it, or points[1] is missing. The C/c branch splits on a single space and then on commas. A double space, or a leading or trailing space left over from how clauses are cut, produces an empty string, and toFloat throws on it. Android's path grammar treats commas and whitespace as interchangeable separators, so real icon data can hit any of these cases.

I want one way of tokenising for all three commands. I'll trim the coordinate string, split on both ' ' and ',', and drop empty pieces. That covers "2 2", "2,2", "2, 2" and runs of spaces. For C, the resulting floats still go through chunked(6), so how the tokens are grouped no longer depends on where the spaces sit. M and L still use only the first two numbers, and the lowercase-offset behaviour stays as it is. I'm only splitting on the space character, not on all whitespace. Tabs or newlines would probably still break, but spaces are what the data uses.

A test should build a path mixing space-only, comma-only and double-space separators across M, L and C. It should then check the computed bounds, for example that a square path from 2,2 to 22,22 gives RectF(2, 2, 22, 22).